MultiTypeDelegate is meant to serve as the drawer-toggle delegate for both framework activities and AppCompat delegates. Today it implements a local interface, Notifier, whose method names do not match what the AppCompat drawer toggle expects. So it cannot be passed to that toggle directly, and the up-indicator and home-as-up behaviour has to be wired by hand. The class should satisfy the AppCompat drawer toggle's delegate contract as it is, with no change in how it behaves at runtime. The display-option and theme-attribute checks should also read clearly instead of relying on unexplained numeric literals.

Right now MultiTypeDelegate implements a local interface, Notifier, next to its other callback interfaces. Five of its methods serve that interface: setHomeIndicator, isHomeAsUpEnabled, getHomeIndicator, setHomeDescription and getThemedContext. Each one switches on `kind`. Case 28 treats `target` as a framework Activity and uses its `getActionBar()`. The default branch treats `target` as a CompatDelegate, calls `initActionBar()` and then reads its support `actionBar` field.

These are the same five operations that AppCompat's ActionBarDrawerToggle.Delegate declares: setActionBarUpIndicator, isNavigationVisible, getThemeUpIndicator, setActionBarDescription and getActionBarThemedContext. The signatures already line up (Drawable plus int, boolean, Drawable, int, Context). Only the names differ. That mismatch is why the class cannot be handed to the drawer toggle.

I could add a small adapter that forwards ActionBarDrawerToggle.Delegate calls to the existing Notifier methods. That would add a layer and leave two parallel interfaces in the codebase. I'd rather have the class implement ActionBarDrawerToggle.Delegate directly, drop Notifier from its implements list and its import, and rename the five methods to match. The switch bodies keep their logic, so behaviour should stay the same for both kinds.

While I'm in these methods I'll replace the magic numbers with named constants. The check `getDisplayOptions() & 4` becomes `ActionBar.DISPLAY_HOME_AS_UP` on the framework bar and `androidx.appcompat.app.ActionBar.DISPLAY_HOME_AS_UP` on the support bar. The existing comment already says bit 4 is the home-as-up flag, and both constants probably have the value 4, but I should confirm that. In getThemeUpIndicator, 16843531 and 16843470 in the `obtainStyledAttributes` call become `android.R.attr.homeAsUpIndicator` and `android.R.attr.actionBarStyle`. I need to check those IDs before swapping, because a wrong attribute would quietly return a null drawable rather than fail. getThemeUpIndicator calls getThemedContext internally, so that call and the comment about falling back to the activity also move to the new name getActionBarThemedContext.

Some edge cases need to hold. For case 28, a missing action bar must still make isNavigationVisible return false. The rename and constant swap don't touch the `actionBar != null` guard, and the support branch keeps its null check too. For the default branch, the `initActionBar()` call before reading the support bar has to stay, or the support bar may still be uninitialised. The TypedArray in getThemeUpIndicator is still recycled after the drawable is read.

Other code has to move along with this. Every caller of setHomeIndicator, isHomeAsUpEnabled, getHomeIndicator, setHomeDescription or getThemedContext on this class, or on a Notifier reference, now needs the new names. Notifier may become unused and could be deleted, but other classes may still implement it, so I have to check. Any place that builds a drawer toggle should now pass this delegate directly, and that probably lives in other files.

For tests, I want to pin down isNavigationVisible for both kinds. It should be true when the home-as-up display option is set, false when it is cleared, and false when there is no action bar. getThemeUpIndicator for kind 28 should resolve the theme's home-as-up drawable. I'd also add a compile-level check that a MultiTypeDelegate can be passed where ActionBarDrawerToggle.Delegate is expected, and that the up indicator and description setters reach the right action bar for each kind.